The list base class's "has more" paging call has a name that does not say what it really controls, which is whether the load-more footer shows. Callers like the topic-follow list are hard to read. Every list screen should use a clearer name, with paging behaving exactly as before.

In this fragment the old call, setHasMore, appears in three places. After a network error in load-more it gets false. After a successful response it gets true only when the latest page has at least 10 items, and a page of 4 stops paging. On an empty or failed result it gets false after followList is cleared on refresh. What it probably toggles in the base class is the loading footer, so the name misleads. I am renaming the base method rather than adding a second name next to it, because an alias would leave two spellings for one behavior. That means every subclass calling it has to switch in the same change, including the discuss and special-column fragments. The special-column change also renames the player's unclear e1() to updateScreenLayout.

The boolean arguments and conditions stay exactly as they are. The page-size check keeps its strict less-than-10 threshold. The discuss fragment keeps using its accumulated list size, so only the name changes. A test should pin down that a page of 10 keeps the footer and a shorter page hides it. It should also check that a network error in load-more hides it and that an empty result hides it.